When titles and files are loaded from the database, the numeric key read from the first column is stored as the item's generic id, not as its category id. Screens that group or navigate by category therefore get the wrong value. Loaded items should carry that key as their category id.

In DatabaseManager, both loaders build a ContentItem for each cursor row. They set the name from column 1 and pass column 0 to setId. The comment in the title loader says column 0 is titleId, following the SELECT order. That key identifies the title or file within its category, so it probably belongs in the category id field of ContentItem. Code that reads getCategoryId on these items currently gets an unset default, while getId holds a value it does not expect.

The narrowest fix is to call setCategoryId instead of setId in both places and keep the column indices as they are. Rewriting the queries would not help, because the SELECT order is already right. I still need to check the other ContentItem consumers and adapters, and any other loaders in this class, to see whether they rely on getId for these items. A test should load a title and a file and check that getCategoryId equals the column 0 value.